The ads and app encoder classes still use a local ValueEncoder and EncoderContext instead of the Firebase encoders API. This file, InferenceLogEncoder2, is one of them. All encoders should use Firebase's ValueEncoder and ValueEncoderContext so they can be registered with the Firebase encoding machinery.

InferenceLogEncoder2 currently implements encoding.ValueEncoder. Its encode(Object, Object) checks the value with TextConcat.requireType and casts the context to encoding.EncoderContext before throwing null. Because of those types, the Firebase encoder config probably cannot accept it as a value encoder. Firebase's matching interfaces are com.google.firebase.encoders.ValueEncoder and com.google.firebase.encoders.ValueEncoderContext.

I'll swap the two imports and change the cast to ValueEncoderContext. The method body, the sl0 import, FieldSpecs, DescriptorBuilder and DescriptorChain stay as they are. I'm not adding an adapter that wraps the old interface, because every sibling encoder is moving straight to the Firebase types, in both the ads.core and app.core packages. Some of those use fully qualified names rather than imports. Anything that still refers to encoding.ValueEncoder, such as registration code, needs a look. A test should confirm that the class is assignable to Firebase's ValueEncoder and that encode accepts a ValueEncoderContext without a ClassCastException before it reaches its existing throw.